In the similar-tracks fragment, the URL that calls Last.fm's track.getsimilar method is named INFO_URL. The request object is named similarTrack, in the singular. Both names mislead anyone reading the code. They should say that this is a similar-tracks lookup. Behavior stays exactly the same.

The background task builds a Last.fm track.getsimilar URL from artistQuery and trackQuery. It stores that URL in a local called INFO_URL. It then wraps the URL in a JsonObjectRequest named similarTrack and hands it to JockeyApplication.getInstance().addToRequestQueue. The name INFO_URL suggests a track.getInfo call, which is not what this request is. The name similarTrack reads like a single track rather than a request that returns a list. Someone skimming the code could easily misread what it fetches. I am renaming the URL to SIMILAR_URL and the request to similarTracksRequest, which says what the object is.

This is a rename inside one method, so the only other place to update is the addToRequestQueue call, which must use the new request name. The URL text, the query parameters, the listener and the return value all stay as they are. I do not need a new test. The existing behavior should hold: the same URL is requested and the same response handling runs.